Every REST result mapper, the board page among them, repeats the same three-step check of the answer's result code and data flag before reading its items. The copies can drift apart. The check should live in one place so that every mapper classifies answers the same way.

Today BoardResponse.from copies the boardId and resultCd, then returns early if ResultCodes.isError(resultCd) holds. It also returns early after setNoData() when dataExists is not a yes, and otherwise calls setSuccess() before adding each post. BroadcastResult, AgreeInfo, DeviceList, PopupListResult, BoardInfo and BannerResult each hold the same block. All of them extend ResultData, so I'm putting one method there, accept(resultCd, dataExists). It marks the result and returns true only when data follows. I prefer that to a static helper in ResultCodes, because the marking acts on ResultData's own state.

The order must stay the same. The error check comes first and leaves the result failed. The no-data check is next and sets noData. Only after those does success get set. BoardResponse still stores resultCode before the call, so the "-1" case keeps its code. The ResultCodes import goes away in files that no longer use it, but AgreeInfo keeps it for isYes on its flags. Tests should cover three cases: an error code leaves both flags false, a non-yes dataExists gives noData with no posts, and a good answer gives success with the mapped posts.